The history detail card list crashes or misbehaves when the adapter is used without a title being set first, because the title view is always given the stored title resource id. When no title has been provided, each row should keep its empty title and still show its card number, amount and background.

In getView, HistoryDetailCardListAdapter fills holder.mCard, holder.mTitle, holder.mAmount and holder.mBg through reflective method calls. The title call always passes mTitleId as an int resource id. If setTitleName was never called, mTitleId is probably still 0, and 0 is never a valid string resource. Asking the view to look up resource 0 probably throws a resources-not-found exception, wrapped by invoke, and the rest of the row is never filled. The method names are passed as encoded byte arrays, which I leave alone.

I only need a guard: skip the title call when mTitleId is 0 and leave the other calls as they are. Defaulting to a placeholder string would invent text nobody asked for, and requiring setTitleName before use would push the burden onto every caller. A test should build the adapter without setting a title and check that getView returns a row with the card number and amount filled and the title empty. A second test should set a title and check that it shows.